The edit topics screen is out of step with the view model and the list screen it is meant to host. It reads answered essays and trending essays through view-model members that are not the current source of those lists. It also opens the list through a matches helper factory instead of the edit essay list fragment. The screen should read both lists from the view model's current live data and show the right list fragment in normal and trending mode. The header titles and the trending picker should behave as before, so editing topics keeps working.

Right now `updateEssayTitle` checks `essayItemViewModel.answeredItems.value!!` for any item with a non-null `itemId` to choose between the "add" and "edit" header. It then adds `MatchesHelperFactory.newInstance()` when the fragment tagged "EDIT_ESSAY_LIST_FRAGMENT" isn't added. `updateTrendingTitle` does the same check against `answeredTrendingItems` and adds `MatchesHelperFactory.newInstance(true)` on both branches that show a list. The lists this screen needs are `essayListLiveData` and `localEssayListLiveData`, and the list it should host is `EditLocationFragment`, in normal mode or in trending mode with `true`. The fix is to point the fragment at those.

I'm keeping the logic as it is and only changing what it reads and hosts. The `!!` on the live-data value still throws if nothing has been posted yet. I'll update the comment so it names `essayListLiveData`, but I won't guard the call, because that would change behaviour quietly. The tag check, the header strings and the fall-through to `showTrendingPicker()` stay the same. The picker still appears only when no trending item has an id and `findSelectedSection()` returns null. Once nothing uses `MatchesHelperFactory`, its import goes. It's worth checking that `EditLocationFragment.newInstance` takes the optional boolean and registers under the "EDIT_ESSAY_LIST_FRAGMENT" tag. Otherwise the `isAdded` check would add the fragment again on each call.

A test should cover several cases. The add title should show when every item in `essayListLiveData` has a null `itemId`, and the edit title when at least one item has an id. The list fragment should be added only when the tagged fragment is missing or not added. In trending mode, an answered item should give the edit trending title plus the list in trending mode. No answered items and a selected section should give the add trending title plus the list. No answered items and no selected section should show the picker.